The ICP lookup in IDSearchActivity is written against library entry points with short, unclear names like `p.n`, `.b`, `.g`, `h_2.c` and an observer class `a` with methods `a()` and `d()`. The request code cannot be read or maintained this way. It should be expressed through the libraries' readable public APIs, so the query, lifecycle binding and result handling are clear, and its behaviour should stay unchanged.

Right now `queryIcpInfo` shows a loading indicator, then builds a GET request to the ICP endpoint with `keyword` through `p.n(...)`. It maps the response to `ProviderModel` with `.b(...)` and binds it to the activity lifecycle via `.g(h_2.c(this))`. It then subscribes with an anonymous `a<ProviderModel>` whose `a()` hides the loading and whose `d(...)` handles the model. These names only map to real behaviour if you already know what each letter means. I'll rewrite the chain with the named equivalents: `RxHttp.get`, `asClass(ProviderModel.class)`, `to(RxLife.toMain(this))`, and `subscribe` with an RxJava 3 `DefaultObserver`. In that observer, `onComplete` hides the loading and `onNext` carries the existing body.

The imports change to match: `RxLife`, `DefaultObserver`, `RxHttp`. The unclear ones go. The URL and the `getCode() == 200` check stay as they are. One thing to check is the error path. `DefaultObserver` requires `onError`, so the class probably already has an error override further down that needs renaming. It should still hide the loading. I also need to confirm `toMain` observes on the main thread, which the UI updates rely on. Any other activities using the same short-named calls probably want the same treatment. A test should confirm that a 200 response fills the view and that loading is hidden on completion and on error.